The refund test in OrderScreensTest resets RxAndroid's scheduler hooks back to the real main looper just for itself, so it runs differently from every other test in the class. The suite should set up schedulers in one consistent way. No single test should swap in its own delivery mode.

Today aRefundWithAReasonAndAPhotoIsStoredThenWithdrawn begins by calling mainLooperScheduler, a private helper. The helper calls RxAndroidPlugins.getInstance().reset() and AndroidSchedulers.reset() so that screens posting from OkHttp's own threads get real main-thread delivery. This is the only caller. The helper clears whatever scheduler hook the shared setup installed. That leaves this one test on a different threading model from its neighbours, and it depends on global plugin state that a reset may not restore cleanly for later tests.

I plan to drop the call, the helper, and the two RxAndroid imports it alone needs. The test will then run under the same scheduler setup as the rest of the class, and the refund flow will rely on the existing idle() waits. The test should still show the refund with its reason and photo being stored and then withdrawn. I still need to check that the common setup delivers those OkHttp-thread posts in a way idle() can drain. If it does not, the fix belongs in that shared setup rather than in a per-test reset.